When the network check task gets cancelled, its progress dialog stays on screen. Also, the timeout timer keeps a non-daemon thread alive after it fires, and that thread can keep the process from ending cleanly. Cancelling should close the dialog, and the timeout should leave no thread behind.

Right now scheduleTimeout creates a plain Timer and schedules one TimerTask after 60 * 1000 ms. The task sets timedOut and never interrupts the check. Nothing ever cancels that Timer, so its background thread is a non-daemon thread that outlives the task. I want to construct it as a daemon Timer so it cannot hold the process open. I also want the TimerTask to call cancel on the timer once it has set timedOut, so the thread ends after its single job. The task refers to the timer from inside the anonymous class, so the local has to be final.

The dialog issue comes from the class closing progressDialog only on the normal path. onPostExecute is abstract, so subclasses probably do the dismissing there. A cancelled AsyncTask never reaches that path, so I'll override onCancelled to dismiss progressDialog and then call super. I'll wrap the dismiss in a try/catch and log the failure, because the dialog may never have been shown or its window may already be gone. A test should cancel a running task and check that the dialog is dismissed. It should also check that the timer thread stops after the timeout fires.